Several things in the printer test screen misbehave. Tapping the printer-type button never leaves the 32-character width, so 3-inch (48-character) printers can't be selected. Long-pressing the connect button before the paired printers have been read crashes the screen. A connection error that keeps repeating retries without end. When the printer connection drops mid-print, the logo print fails silently, and the QR print has no proper handling. The button should switch between 32 and 48 on each tap. An early long press should do nothing. A failed connection should retry only once. Print failures should tell the user the printer is not connected.

In onSetPrinterType the test is glbPrinterWidth == 32 and sets the width to 32, so starting from 32 it can never reach 48. The old comment even records that. Checking for 48 and setting 32, with the else branch setting 48, makes each tap switch between the two widths. The first tap from the starting 32 selects 48 and shows the 3-inch message. onCreateContextMenu loops over printerList on the assumption that onPairedPrinters has already filled it. A long press on the connect button can open the menu before that happens, and printerList is then null. Returning after the header is set avoids the crash. The test can then check that no dialog appears.

The connect error path calls ConnectPrinter() again for any message other than the two it matches. That recursion has no limit and runs on the UI thread. A retried field that lets the call happen only once stops the loop, and the fragment's connect code gets the same treatment. I considered a retry counter or a delayed retry. One immediate retry is all the task asks for, so a single flag is enough.

The printer class is being changed so that POS_Set_Char_Mode, the raster print and printImage rethrow their IOException instead of only logging it. The logo print already catches IOException, but its catch block is empty, so both a missing asset and a dropped printer vanish without a trace. I'll show a "Printer not connected" toast there and update the comment to say both causes land in that block. While I'm there, I'll close the asset stream after decoding it, since nothing closes it now. The QR print probably goes through printImage. Since printImage now declares IOException, its try needs an IOException catch alongside the WriterException catch. That catch shows the same "Printer not connected" alert, using showAlert as the QR path already does for errors.

Tests should pin down several things. After a successful QR print, swap the socket's output stream for an unconnected PipedOutputStream so writes fail. Clicking the QR button should then produce the "Printer not connected" alert rather than crash. A long press on the connect button before any paired list is read should show no dialog. Two taps on the printer-type button should give 48 and then 32 for glbPrinterWidth, with the 48-character message on the first tap.